The searchable spinner ignores a new list when the list arrives late. If the dropdown is already open, it keeps showing the old items. A choice that the new list no longer holds stays on screen and is never reported as cleared. Tapping the spinner before any list is set opens no dropdown. The wanted behaviour is that of a normal spinner. The open dropdown shows the new list, and a stale choice is cleared and reported as no selection (position 0), so that dependent screens such as the weight picker stay consistent.

Right now `setAdapter` only stores the adapter. `showDropdown` builds a local `ListView` bound to whatever adapter existed when the popup opened, and it returns early when the adapter is null. As a result, data that syncs in while the popup is open never reaches the list. The text view also keeps whatever string was chosen before, even when the new list lacks it. Probably a caller like the weight picker swaps lists when the pregnancy month changes, and it then sees an old weight with no callback telling it the value went away.

I'll keep the `ListView` in a field so `setAdapter` can rebind it while the popup is open, and null the field where the popup is dismissed. In `setAdapter`, if some text is showing and the new adapter is null or its `allItems` doesn't contain that text, I clear the text and call `itemListener.onItemSelected(0)`, which mirrors how a spinner reports "nothing". I considered recreating the popup instead, but that would lose the search box contents and focus. I'm also dropping the null guard in `showDropdown` so the dropdown can open empty and fill in later. That means the filter call in the text watcher needs its own null check. The item-click handler still dereferences the adapter, but with a null adapter there are no rows to click.

Tests should pin down three things: that a list set while the dropdown is open appears in it, that a selection missing from the replacement list is cleared with the listener receiving 0, and that a selection still present survives the swap.